The news "more" section composables look up the news_more_section_spacing dimension through a call named only `b` on PrimitiveResources_androidKt, and elsewhere through similarly opaque helpers. Readers cannot tell what these calls do. They should use the descriptive Compose resource API so the spacing lookups are readable and consistent across files.

In RelatedArticlesKt, the author line's top padding comes from `PrimitiveResources_androidKt.b(DimenResources.news_more_section_spacing, $composer, 0)`. Going by its arguments and the comment above it, this resolves a dimension resource to the spacing value, but the name `b` hides that. Sibling files have the same problem. RecentlyVisitedKt makes the same `b` call. TopArticleRecommendationItem and TAUSVerticalSponsoredStoryItemKt call an unclear `x2.e_2.b` for the same dimension. Divider and icon calls also go through names like `b1.g0_2` and `b1.s0_2.a`.

I'm switching this call to `dimensionResource` with the same three arguments. The padding mask 13 and the `TextKt.a` parameters stay untouched, so layout should not change. The other files get the matching renames: `dimensionResource` for the spacing, and the material3 DividerKt and IconKt for the divider and icon. A quick render or screenshot check should confirm the author line still sits the same distance below the content above it, including when it shows only the space.